The message management screen identifies its network actions by bare integers: 1605 for loading received messages, 1612 for loading the next page and 1614 for deleting messages. These numbers appear in the request calls and again in the response switch, with nothing tying them to the service definitions except a comment here and there. This makes the screen hard to read and easy to break if an action code changes or is mistyped. The wanted outcome is that every action this screen sends or handles is referred to by a meaningful name shared with the networking layer, and behaviour stays exactly the same.

Today MessageManagerActivity passes raw integers into requestData and createPIDRequest, then matches the same integers in the switch on baseResponse.getAction(). The code 1605 fetches the first page of messages. It is sent from several places: after a needUpdate refresh, at the end of initialisation, after a successful delete, and when the read/unread filter changes. The code 1612 is sent from onScroll to load more once currentPage is below totalPages. The code 1614 is sent by delete(ids) with the msgStatusIds parameter. The only hints to their meaning are short Chinese comments above the case labels.

The risk is that the sending side and the handling side can drift apart. If someone edits one occurrence of 1605 and misses another, the response falls through the switch without error and the list stays empty. Named constants make both sides refer to the same definition, and the compiler catches misspellings.

The constants should live in BaseNetService, in com.norronix.net, next to the async task classes that already route these requests. That way every activity uses the same names. A local private constant in this activity would be quicker, but other screens use the same numbering space, so it would only spread the duplication. MessageDetailActivity uses 1613 (mark read) and 1618 (delete single), and MineActivity uses 1617 (upload head image). I'll convert those in the same pass so the message-related screens stay consistent. I'm assuming BaseNetService already declares, or will declare, MINE_GET_MESSAGE_HISTORY, MINE_GET_MESSAGE_HISTORY_ADD, MINE_DELETE_MESSAGE and the others as int constants. I still need to check that each one equals the number it replaces.

One thing matters here: Java case labels need compile-time constants. The fields must be static final ints initialised with literals, not values computed at runtime. If they aren't, the switch won't compile. That is a useful check in itself, but it also means I can't load these values from configuration.

Behaviour should stay exactly the same. The msgCode 10200 check, the toast text, resetting currentPage to 1 and clearing the adapter after delete, and the canUpdate guard in onScroll are not touched. The existing comment about an empty load-more page leaving canUpdate in an odd state is outside the scope of this rename, so I'll leave that logic alone. I also won't change the 10200 success code, even though it is another magic number. It belongs to the response protocol, not to the action identifiers.

Verification is mostly static. A test should assert that each BaseNetService constant equals its previous literal: 1605, 1612, 1614, 1613, 1617 and 1618. Then a silent renumbering would fail loudly. A behavioural check on the activity should confirm that the initial load, scroll-to-load-more and delete still go out with the same action numbers and are still handled by the right branch, for example by capturing the BaseRequest passed to the async task.